The blacklist screen talks to its list adapter and pull-to-refresh layout through one-letter calls such as a(...), b(...) and i(), and it implements an interface named only BaseQuickAdapter.h. Nobody can tell from reading it which call registers a listener, ends a refresh, ends a load-more or appends rows. It should use the libraries' descriptive method and interface names, the same way other screens are moving to them. Paging, the refresh and load-more results, and the blacklist toggle must behave exactly as they do now. This matters because the paging logic is easy to break when edits are made blind.

Today BlackListActivity implements BaseQuickAdapter.h and overrides a method called b(adapter, view, position), which toggles a row's blacklist flag. When getIsAddBlacklist() is 1 it sends 0, and anything else sends 1. In setup it calls adapter.a(this), then refreshLayout.a(...) twice, once with an OnRefreshListener and once with an OnLoadMoreListener, and then refreshLayout.i() to start loading. In the load callback it uses refreshLayout.a() with no arguments, a(boolean), b(boolean) and adapter.a(list). The same letter therefore means different things depending on the argument types. adapter.a takes a listener in one place and a page of users in another. refreshLayout.a takes two different listener types, a boolean, and nothing at all. The only way to know what a line does is to resolve the overload in your head.

That is the real problem. The screen's paging is subtle. A refresh resets pageIndex to 0. Load-more keeps pageIndex, because it already points at the next unloaded page. An empty page ends loading differently depending on whether it was a load-more or a refresh. With one-letter calls, it is hard to see that the empty load-more branch is the one that stops further loading, while the empty refresh branch only finishes the refresh.

I will rename each call to the library method it actually is:
- setOnItemChildClickListener for the adapter hookup.
- setOnRefreshListener and setOnLoadMoreListener for the two listeners.
- autoRefresh for the initial load.
- finishLoadMoreWithNoMoreData for the bare a().
- finishLoadMore(boolean) for a(boolean).
- finishRefresh(boolean) for b(boolean).
- addData for appending a page.

The interface becomes BaseQuickAdapter.OnItemChildClickListener, and the callback becomes onItemChildClick. The other direction would be to leave the calls alone and add comments. I reject that, because comments on a(...) still leave every future edit depending on overload resolution. CustomerComplaintsActivity and MyLikeActivity are getting the same treatment: OnItemClickListener, addData, remove, and no-argument finishRefresh and finishLoadMore. Naming things the same way across screens is the point.

The main risk is mapping an overload to the wrong name. The one I must get right is the bare refreshLayout.a() in the empty load-more branch. It has to become finishLoadMoreWithNoMoreData, not a plain finishLoadMore, or the footer would keep offering more pages after the last one. In the same way, the two a(listener) calls must keep their listener types, and adapter.a(list) must stay an append, not become setNewData. The refresh branch already uses setNewData, and that stays as it is. The failure branches keep passing false, and the success branches keep passing true.

Nothing else in this file needs to change. The toggle logic, the toasts and the pageIndex handling stay as they are. The overridden callback's signature must match the interface exactly, or the @Override will not hold. Any other class that implements the adapter interfaces by their one-letter names probably needs the same rename, and those still need a look.

A test should check the following:
- Tapping a row whose flag is 1 sends 0, and any other value sends 1.
- A refresh loads page 0 and replaces the data.
- A load-more appends data and finishes with success.
- An empty page during load-more puts the layout into its no-more-data state.
- An empty page during refresh only finishes the refresh.
- Both the error result and a network failure finish whichever operation was running with false.